The recovery list screen has no test coverage for what a courier or supervisor actually does on it. We want tests that check two things. First, a waiting recovery can be sent back to delivery from its row after confirming the dialog: the recovery goes away on the server, the linked loading returns to the delivery state, and the app opens the delivery list. Second, choosing a status in the filter narrows the list to that status and updates the filter label, and the list reloads after a verification finishes. These are core flows, and regressions in them would go unnoticed today.

The test class already drives the recovery screens against an in-memory backend. `Session.login` picks a user, a `recovery(...)` helper inserts a recovery row with a given `ZT0000` state and returns its id, and `Backend.idleUntil` waits for async work. Existing tests cover the detail and query-detail activities and post `RecoveryFinishVerifyEvent` and `SearchEvent`. The list screen, `RecoveryActivity`, opened through the `decor://main/recovery` route, has no tests of its own. So I am adding two scenarios that follow the same style.

The first scenario is sending a row back to delivery. I log in as 13800000003, create a recovery in state "-1", open the list, and wait until the adapter holds exactly one item. I then check that the `back_to_delivery` button on row 0 is visible, click it, and confirm the dialog through its `positive` button, found via `ShadowDialog.getLatestDialog()`. I assert that the activity finishes and that the recovery row is gone from the store. I also assert that loading "2" now has `PSZT00` equal to "3", since that loading is probably the one the helper links to. Finally, the next started activity must carry the `decor://main/delivery_list` data string. I read that through `shadowOf` on the application, because the navigation probably goes out through the app context rather than the activity. I should double-check that the helper really ties the recovery to loading 2, and that "3" is the delivery state the backend writes.

The second scenario covers the filter and the reload. I log in as 13800000001 and wait for a non-empty list. Then I click `tab_filter` and pick the second child of `layout_status_selector`. I count the waiting recoveries (`ZT0000` "2") directly from the store, so the test does not depend on seed data, rather than hard-coding a number. The wait condition checks both the item count and that every entity in `getData()` has state "2". Checking the count alone could pass against a stale, unfiltered list that happens to match. The label must read "待审核". After that I add one more waiting recovery and post `RecoveryFinishVerifyEvent`. The list has to grow by exactly one, which shows that it reloads while keeping the chosen filter, instead of falling back to all states.

These tests need `RecoveryActivity` to expose its adapter through `getAdapter()`, with `getItemCount()` and `getData()`. I also need the new imports for `RecoveryEntity`, `RuntimeEnvironment`, `ShadowDialog` and `shadowOf`. If the adapter accessor does not exist yet, it has to be added. The layout ids `back_to_delivery`, `tab_filter`, `layout_status_selector` and `positive` should be verified against the layouts.

One edge case is the status selector's child order: index 1 is assumed to be the waiting state, right after "all". Another is that the back-to-delivery button should only be visible for rows in an eligible state such as "-1", and asserting VISIBLE for that state covers only the eligible side of this.